Playing audio on the work detail screen freezes the UI while the file loads, because playback is prepared synchronously. Leaving the screen while audio is still loading can also fail or leave the player in a bad state. Playback should start without blocking, and teardown should be clean.

Right now the play path calls `setDataSource(path)` and then `prepare()`, which blocks the calling thread until the source is ready. It registers the `OnPreparedListener` only after that. `destroy()` only calls `stop()`, and `stop()` isn't valid while a player is still preparing. `stopPlaying` calls `setDataSource` on a player that may already have a source, and MediaPlayer rejects that unless it is in the idle state.

I'll register the prepared listener first and then call `prepareAsync()`, so `start()` runs from the callback and the UI thread isn't blocked. In `destroy()` I'll `release()` the player and set `mPlayer` to null rather than stop it, because release is valid in any state, including mid-preparation. I'll also call `reset()` before `setDataSource` in `stopPlaying`. That method still prepares synchronously just to stop, which looks odd, but I'll leave it as it is. Any later use of `mPlayer` after destroy now has to handle null, so that needs a look. Tests should cover:
- destroying the fragment during preparation doesn't throw;
- playback starts only after the prepared callback fires;
- calling `stopPlaying` twice doesn't fail.